The metadata part of the search parser still fills in the filter fields `model` and `place`. The metadata filter now names those fields `device` and `placeLabel`, and its other users and the tests expect those names. As things stand, `model:`, `机型:`, `设备:`, `place:`, `地点标签:` and the "小米 13 Pro" shortcut set fields that no longer line up with the rest of the code. The build breaks, or device and place searches stop filtering. These words should fill the renamed fields so phone-model and place-label searches keep working.

`MetadataQuery.extract` finds keyed terms such as `make:`, `model:` and `place:` with one regex, quoted values included. Each match becomes a `copy` on the `MetadataFilter` being built, and the matched text is replaced with a space. The `model`, `机型` and `设备` keys copy into `model`, and `place`/`地点标签` copy into `place`. A later regex for 小米/Xiaomi sets `make = "Xiaomi"` and sets `model` to the number plus any suffix. When no number follows, that field is null. The filter's properties are being renamed to `device` and `placeLabel`, so these copy calls have to name the new properties.

This is only a rename at the call sites. The user-facing keywords stay the same, in both English and Chinese, because people type them. I'm not adding compatibility aliases on the data class, since having two names for one field would invite drift. The Xiaomi override keeps its meaning: a bare "小米" still clears the device field, as its comment says. Anything else that reads `model` or `place` off the filter also needs updating, probably the SQL predicate builder and the UI labels. The compiler should point to those.

A test should parse `make:Canon model:"EOS R5" place:Lisbon lens:50mm HEIC >1KB <10MB sunset`. It should check that the text left over is "sunset" and that the filter equals one with `device = "EOS R5"`, `placeLabel = "Lisbon"`, `minBytes = 1_001` and `maxBytes = 9_999_999`. A second case should parse "小米13 Pro拍的 H.265 视频" and expect make Xiaomi, device "13 Pro" and codec "hevc".